The level and main menu screens don't build against the libgdx version we use because of how they refer to the color-buffer clear flag in their render/draw code. Both screens should compile and still clear to the same red background each frame.

Each frame, LevelScreen's render and MainMenuScreen's draw get Gdx.gl as a GLCommon, set the clear color to opaque red, and call glClear with GLCommon.GL_COLOR_BUFFER_BIT. The problem is probably that GLCommon in our libgdx version doesn't expose that constant, while GL10 does. The value is the same OpenGL bit either way, so I keep the GLCommon handle for the calls and take only the constant from GL10, importing it in both screens. Switching the variable to GL10 or GL20 would tie the screens to one GL version for no gain. Clear color, camera update and projection setup stay as they are.

In LevelScreen I also import GestureDetector.GestureAdapter next to the existing GestureDetector import, probably for gesture handling elsewhere in the file; I still need to confirm it is actually used. Other screens may have the same constant reference and need the same fix. A test mostly needs to check that the project compiles and both screens still clear to red.